Two problems with the calculator's "=" key. On the basic keypad, an expression that ends in a decimal point (for example "5.") is not handled the way the live result handles it. The dangling point should be ignored, just as a trailing operator already is. On the scientific keypad, pressing "=" again while a result is already shown evaluates again and writes a duplicate history entry. It should do nothing, as the basic keypad does.

In calculate, the loop that trims the end of the expression only strips characters found in "+-×÷". A trailing "." survives, so the expression that gets evaluated and saved to history is not the one the live result used. The doc comment only mentions a trailing operator, so I still need to confirm in evaluate that the live result drops a trailing point too. The simplest fix is to add "." to the set of stripped characters. That leaves the later empty-expression check in place, so an input like "." on its own probably reduces to empty and is handled by that same check. A mixed tail such as "3.+" gets trimmed repeatedly until only "3" remains.

equalsScientific currently returns early only when StringSplitter.o0(expression) is true, which appears to be a blank or empty check. I want it to also return when before.highlightResult is set. That flag already marks a result as displayed, so it works as the "already calculated" signal and I don't need to add new state. I still need to check that every edit key clears highlightResult, or "=" would stay blocked.

Tests should cover: "5." giving 5 with "5" stored in history, "3.+" being trimmed, a lone "." doing nothing, and a second scientific "=" adding no history entry.